The shared composables for playlist and settings screens (chips, setting rows, toggles, section labels, back handling, cached folder lists) sit in PlaylistScreens under app.player2. Callers across the UI should reach these helpers from the app.ui2 layer instead, so the player package stops hosting general settings UI.

ScreenContent2's invoke dispatches on its variant. Variant 0 calls LogoFolderPicker.PathRow. Any other variant calls PlaylistScreens.OptionChip, passing updated flags (this.flags | 1), changeCount, modifier, title, the composer, onAction and expanded. The class Javadoc names OptionChip as well. The chip now lives in app.ui2.AddPlaylistScreenKt as ActionButton, so both the call and the doc comment have to change. The new signature takes the click lambda third, ahead of the modifier, title and composer, with expanded still last. I reorder the arguments to match rather than keep a wrapper in PlaylistScreens. A forwarding shim would keep the split I'm trying to remove.

The same move touches many other callers. TitledButton becomes generalSettingsRow, with onClick moved forward. toggleKnob becomes settingsToggle, InfoText becomes SectionLabel, handleBack becomes navigateBack, and defaultFolders becomes cachedLists. Stale PlaylistScreens imports go too. A test should check that the non-zero variant still renders the chip with the same title, modifier and expanded state, and that the click fires onAction.